The queue screen's composable body talks to the composer through short, unclear method names (g0, t(false), J, t0) and an unclear marker type, q0_2. Neighbouring screens are moving to the readable Compose runtime names, and this one is falling behind. Anyone reading or reviewing it has to guess which call opens a group, which closes one, and which reads or stores a remembered value. I want this composable written against the standard Composer vocabulary, so its group structure and remember logic can be checked by eye. Its behaviour must not change.

Right now the queue content's invoke opens an outer group with g0(1890788296), obtains the ViewModelStoreOwner, and opens a nested group with g0(1729797275) around creating SegmentScreenQueueViewModel. It closes both with two t(false) calls. It then branches on whether the full items list is empty, and each branch opens its own group. The empty branch also opens an inner group for remembering the retry click handler. In that inner group it reads J(), compares the result with l_2.C, builds a ClickLambda if needed, and stores it with t0. A final t(false) closes the branch group. The behaviour is fine. What is wrong is legibility, because nothing in the names says that g0 starts a replaceable group, that t(false) ends one, or that J and t0 are the remembered-value read and write.

The fix is a rename at each call site into the runtime's own terms. g0 becomes startReplaceableGroup, every t(false) becomes endReplaceableGroup, J becomes rememberedValue, and t0 becomes updateRememberedValue. The composeMarker local changes its declared type from q0_2 to Composer.Companion. With that, the H.q0_2 import is no longer used and can go. The other screens being converted in the same pass, such as ItemListContent and MainScreenContent, make the same substitutions, so this file ends up consistent with them.

I am keeping the group keys exactly as they are: 1890788296, 1729797275, 1186658463, 1186659393 and 1186659893. Changing a key would alter how the runtime matches groups across recompositions. I am also keeping the order and count of start/end calls. The two calls that leave the view model section and the single call after the if/else stay where they are, so both branches still end balanced. I am deliberately not touching composerImpl.f(function0), the l_2.C sentinel comparison, n1.b_2.a, or the J4.b_2 helpers. Renaming those belongs to a separate step, and mixing them in would make this harder to verify as behaviour-neutral.

There are two things I have to watch. First, Composer.Companion must resolve in this file. It probably needs an androidx.compose.runtime.Composer import, as the lambda files in this pass add, and I need to check the imports. Second, the existing comment above the remember check still says "the value from J". Once J is called rememberedValue, that wording is stale and needs a look so it doesn't point readers at a name that no longer appears. Dropping the boolean from t(false) is only correct if every t call here passed false, and I need to confirm that for each call site I rename.

The edge cases to preserve are the ones the logic already encodes. Emptiness is tested on the full items list, not on the capped list. The capped list comes from subList(0, 5) only when items.size() > 4. A missing ViewModelStoreOwner still throws IllegalStateException with the same message. The retry ClickLambda is rebuilt only when onRetry has changed or nothing has been remembered yet, and otherwise the stored instance is reused.

A test should render the content with an empty queue and check the empty-state path. It should then recompose with the same onRetry and assert the retry action instance is reused, and with a new onRetry and assert it is replaced. A second case should supply more than four items and confirm at most five reach the list. A third should run composition without a ViewModelStoreOwner and expect the IllegalStateException. Throughout, composition must complete without any group-imbalance failure from the runtime, which is the most direct check that the start and end calls still pair up.